The alerts view model is hard to read and does not fit the rest of the app. It builds its Rx chains from short, unclear aliases and calls account, org-settings, contact-tracing and message helpers that the surrounding code no longer exposes under those names. The feed screen now reads the view model's two subjects directly, and the new-messages and new-events checks must keep working. I want this class on the standard RxJava 3 types and the current repositories, behaving exactly as it does today: same counts, same flags cleared, same callbacks.

Today the view model creates its disposable container, two behaviour subjects, consumers, zip calls, error fallbacks and flatMaps through names like b_2, a_2.y0(), d_2, k_2.v0, .Y and .F. Those names are unclear, and nothing else in the app writes Rx code that way. The feed fragment already uses a plain CompositeDisposable, and it now reads dorveVexSubject and orgSettingSubject as properties. The credentials and settings calls also go through AccountManager.getInstance().fillCredentials, OrgSettingsRepository2.getInstance(), DorveVexManager.instance.debugEnabled and getLastMessageTimestamp. They need to point at the account repository's splitAccountParams, the repository's instance property, the manager's getDebugEnabled and setDebugEnabled accessors, and getLatestCreatedAt. I should still check that each of those has the signature I expect, especially that splitAccountParams fills the US and EU lists the same way fillCredentials did.

I'm choosing a straight one-for-one swap. A reactive rewrite, for example exposing the new-message count as an Observable instead of a callback, would also touch the fragments that call these methods. The small visibility changes in MessagesFragment and EventsListFragment suggest those screens are being wired up separately, so I'll leave callers alone. The chains become Observable.zip with onErrorReturn on each region, flatMap with an explicit Function to ObservableSource, Observable.fromCallable for the org setting, BehaviorSubject.create() for both subjects, and Consumer for subscribers. The error consumers get an explicit Throwable parameter type so Kotlin resolves the SAM conversion without ambiguity. The flatMap functions keep their explicit type arguments for the same reason.

Behaviour has to hold in several edge cases. In the init block, justLoggedIn is reset to false even when contact tracing is off, and the value is emitted only when hasDorveVex() is true. The version check still requires the version to have changed, a previous version of at least 0, and contact tracing on. The debug flag must be cleared right after emitting true, now through setDebugEnabled(false). For new messages, empty credential lists report 0 immediately. An empty last-message timestamp makes no request and never calls the callback. Each region falls back to 0 on error before the two counts are summed.

For new events, no accounts means false is reported with no request. The US side uses the default service with the environment token, and the EU side uses the EU service with the prod token. Each side falls back to a CrisisEventUpdateInfoResponse(null), so combineResponses always gets one response from each region. Then processUpdateResponses decides the boolean.

For requestOrgSetting, a null setting emits nothing, and accountId and time pass through unchanged. One subtlety is that fromCallable in RxJava 3 treats a null return as an error, not an empty stream. So if getOrganizationSetting can return null, the non-null check in the consumer will never run, and the error consumer will print a stack trace. I need to look at what that method returns before relying on the old behaviour. In onCleared I'll call disposables.clear(), which disposes everything currently held.

Tests should pin down several cases. US 2 plus EU 3 should report 5. A failing region should still report the other region's count. An empty timestamp should mean no callback. No accounts should give 0 and false. The event path should always pass two responses to combineResponses. orgSettingSubject should emit the right triple for a real setting. justLoggedIn should be false after the token load. The debug flag should be false after a single true is emitted.